The fragments that share the activity-scoped navigation view model and the player item mapper give those fields misleading names. In ClipsFragment, the NavigationViewModel is called clipsViewModel and the PlayerItemMapper is called geoLocator. Sibling fragments use other misleading names such as searchViewModel, checkoutViewModel, geoRepository and playbackService. Each field should be named after what it holds, consistently across fragments, so readers aren't misled about what a click handler calls.

In ClipsFragment, clipsViewModel is really the activity-scoped NavigationViewModel. geoLocator is the PlayerItemMapper taken from the session's SdkComponent, and it locates nothing. onClipClicked reads as if it asked a geo service for a player item and handed it to a clips-specific model. The other fragments have the same problem. SearchFragment uses searchViewModel and repository, OrderFragment uses checkoutViewModel, streamViewModel and geoRepository, and EpgFragment uses playerViewModel, subscriptionViewModel, geoRepository and playbackService. I'll rename each field to match its type: navigationViewModel, orderViewModel and playerItemMapper. For EpgFragment's ServerClockSync I'll use getServerTime, which describes what its sync() call is used for.

This is a pure rename. The lazy initializers, factories, null checks and error messages stay exactly as they are. Behaviour is unchanged: allowed clips still navigate with NavigateVideo, and blocked clips with no message still do nothing. Every use site in each file has to follow the new name. In OrderFragment that includes the purchaseClicks() observer. Because these are private fields, compilation catches any reference I miss, and I still need to check the fragments that aren't in front of me. No new test is needed. The existing click-navigation tests should keep passing unchanged.